The message presenter's refresh code doesn't line up with the libraries and response model it uses. It reads the message lists through getters that don't match the response class, and it combines the two message streams and picks a scheduler through unclear calls. Its failure handlers override hook names that the HTTP callback base class probably no longer defines, so a failed refresh may never stop the spinner. Refreshing the message box should store user and broadcast messages and end the refresh properly on any failure.

Today, after parsing a MessageBoxGetResponse, the presenter pulls two lists and maps each model to an Integer while writing to the store: new messages as type 0, system messages as type 1. It joins the two streams with Observable.a and subscribes on Schedulers.b(), then observes on the main thread. Those names are unclear and aren't RxJava's public API. The list getters and the two error overrides, onFailure and onNetworkError, probably don't match what the response class and JsonCallback now expose. The files being aligned alongside this one override onResultError and onRequestError, and I still need to confirm those against the base class.

I'll take the lists from getUserMessages and getBroadcastMessages, keeping user messages as type 0 and broadcast messages as type 1. I'll join the streams with Observable.concat rather than merge. Concat runs the user writes to completion before the broadcast writes, so store access stays sequential and predictable. I'll use Schedulers.io(), since the comment says the writes happen off the main thread and this is blocking store work. The failure bodies stay as they are: the result-error path calls view.refreshFinish(false) and loadTags(false), and the request-error path also calls refreshFinish(false). Per the comment there, only a network error makes an empty store show the no-network state.

One edge case: fromIterable throws on a null list, so a response missing either array throws inside onSuccess before anything subscribes. That is worth checking. Tests should pin the type mapping for each list, check that user messages are written before broadcast ones, and check that both failure hooks actually fire and call refreshFinish(false).